In the gift grid, icons sometimes appear on the wrong cell when scrolling quickly. A recycled row keeps the previous item's icon until its own image loads, and a slow load from an earlier bind can finish late and overwrite the icon of the item now in that row. Each cell should only ever show its own icon, or the default gift icon while it is loading.

In onBindViewHolder I make an anonymous SimpleTarget whose onResourceReady resizes the bitmap with U_ImageUtil.createBitmapThumbnail to mImgPoint and writes it into the captured holder's iconView. Then I hand it to Glide.with(mContext)...into(target). Because the target is not tied to the ImageView, nothing cancels an earlier request when the holder is rebound. A late callback from the old bind still lands on the reused iconView. Also, nothing resets the view at bind time, so until the new image arrives the old bitmap stays. That includes the case where the thumbnail comes back null, which the existing comment already admits.

My fix is to store the current target on TempHolder. On each bind I call Glide.clear on the previous target if there is one, which should cancel its pending load, and I set iconView to R.drawable.default_game_icon_gift before the new request starts. I could load straight into the ImageView so Glide handles recycling itself, but the custom thumbnail sizing needs the Bitmap callback, so I keep SimpleTarget. The null check covers a holder's first bind. A test should scroll fast or rebind one holder to two items with delayed loads and check that only the second image shows, and that the placeholder stays when the thumbnail is null.